The objective practice tests accept almost any paper. The knowledge-point flow checks only that a paper opens. The AI paper test expects three pages whatever the difficulty and type preferences say. The generated-paper test is satisfied by any non-empty paper. A backend that ignored the chosen point, the user's preferences or the requested question IDs would still pass. I want these tests to pin down which questions come back: each point's own questions, the preference-filtered subset, and exactly the questions asked for by ID. Users who hand in papers should also stop sharing state across tests.

Today the chapter-exercise test opens the knowledge-point list for a chapter, taps a row and only asserts that paper pages appear. The AI paper test in the same class waits for an adapter holding exactly three items, then checks the stored rules for user 10002: questionDifficulty "3" and questionType "1". It never checks that those rules shaped the paper. The generated-paper test for user 10001 waits for an item count above zero. None of these would notice if every request returned the same fixed set of questions.

I want each assertion to name the question that must appear. For the AI paper, the chapter holds three questions and only one is a hard single choice, so I expect exactly one page showing "故意伤害罪". I also move the page wait after the rule checks. For the generated paper with default preferences, I expect the objective-one questions from 刑法总论 and 刑事诉讼法, so exactly three pages instead of "more than zero". Several tests need the same "how many pages, or -1 if no adapter yet" check, so I write a small pageCount helper instead of repeating the ViewPager2 lookup.

I add a test that each knowledge point gives a paper of its own questions. In 民法总则 (chapter 21) I look up rows by text with QuesTestSupport.rowWith instead of by position, so row order cannot break it. Tapping 租赁合同 should give one page mentioning "继续有效". Tapping 物权变动 should give one page mentioning "不动产抵押权", and that page must not contain "继续有效". The negative check is what catches a backend that ignores the point. In the existing chapter test I tap the first row, index 0, instead of index 1. That probably matches which point now carries the questions that test goes on to answer, and I need to confirm it against the data before relying on it.

I test the question-by-IDs path directly through QuesbankRequestRouter, using QuesBankRequests.createRequest with ApiPaths.questionInfosByIdsPath and the IDs "2002,1003". It is easier to assert on the raw response than through a screen. The result's commonInfo.questionIDs should come back as "1003,2002", so the test pins that the IDs are returned in ascending order. The questionInfo object should hold exactly two entries, no more and no fewer than asked for. The response arrives asynchronously, so I collect it in an AtomicReference and wait up to the usual 15 seconds before parsing it with Gson.

User isolation matters because the companion tests now check that a hand-in counts only in that user's chapter summary, error book and report, and heads that user's subjective record list. The answer-scoring test hands in paper 102 and should not share a user with the knowledge-point tests, so I give it 10013. The generated-paper test moves to 10004, which probably keeps its default preferences untouched by other tests. I still need to check that these IDs exist in the test fixtures with the expected defaults.

Edge cases for the tests: a paper whose adapter is not yet set must read as "not ready" rather than zero, hence the -1. The second paper in the knowledge-point test is opened from the same list activity after the first, so openNext must pick up the newest activity. A response that comes back in request order instead of ascending order should fail the IDs test.